The web novel completed screen's banner handling is hard to follow because local variables carry placeholder names like param1 through param5. One of them holds a target, another an optional parameter, and two identical blocks call the image URL param1. This makes it easy to pass arguments in the wrong order, especially when building TopBannerViewBinder.Banner, whose third and fourth arguments are swapped relative to the variable numbering. The wanted outcome is local names that say what each value is. Behaviour should stay exactly the same.

Right now the banner click handler reads banner.optionalParam into a local called param1 and passes it as the last argument to WebComicCompletedFragment.DeeplinkNavigateAction. While building the top banner list, item?.target lands in param3. param2.defaultEmpty() becomes param4 and param3.defaultEmpty() becomes param5. Banner is then built as (imageUrl, param1, param5, param4), so the target comes before the optional parameter even though the numbers suggest the reverse. In the two empty-state blocks, one with the filter off and one with the filter on, the banner image URL is also called param1. There it only decides whether the message view gets getLayoutParams(view).

I plan to rename locals only. optionalParam will replace the handler's param1 and the list-building param4. target will replace param3, and targetOrEmpty will replace param5, keeping it apart from the nullable target it comes from. imageUrl will replace param1 in both empty-state blocks. In the list-building block the locals param1 and param2 stay as they are, because they mirror item.param1 and item.param2. Guessing a meaning for them would add names I can't back up.

I'm not adding named arguments or changing the Banner or DeeplinkNavigateAction calls, because I haven't checked those constructors' parameter names. Argument order has to stay exactly as it is: imageUrl, param1, the defaulted target, then the defaulted optional parameter. No other file needs changes, since every rename is to a local variable. For tests, existing behaviour should stay the same. A check that a banner item keeps its target and optional parameter in the same slots, and that the empty view only gets new layout params when the image URL is non-empty, would catch any accidental swap.